The Robolectric tests still cast the results of findViewById to Switch, Button, ListView and similar types, and some cast an Activity down to SettingActivity. These casts are redundant and add noise and lint warnings. The tests should read cleanly, with no change in behaviour.

In the switch-settings test, each setting switch is fetched with findViewById, cast to android.widget.Switch, and then clicked with performClick. performClick is declared on View, so the cast buys nothing. That Switch import probably exists only for these casts. Once the casts go, the import has no use and should go too, or it just becomes another warning. The other tests follow the same pattern. Where a typed local such as ListView or TextView takes the lookup, findViewById's generic return type (assumed here to come from a recent enough compile SDK) lets the assignment compile without a cast.

In the info test, start's result is held as a plain Activity and then cast to SettingActivity. Typing the local as SettingActivity directly, assuming start returns the requested class's type, removes the cast. No assertion changes, so the existing tests should pass exactly as before.